The big-avatar dialog in DialogHelper keeps its image view in a local variable misspelled as "iamgeAvatar". The WeChat auth callback in WXEntryActivity casts the response into a variable with the meaningless name "resp1". Both names make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In the big-avatar dialog, the ImageView found by R.id.imageAvatar is stored in a local called iamgeAvatar. That local is the Glide target, and its LinearLayout.LayoutParams get width and height set to the screen's widthPixels before being applied back. The typo doesn't break anything, but it doesn't match the view id, and searching for "imageAvatar" misses the variable. I'll rename it to imageAvatar to match the id and fix every use: the Glide load, getLayoutParams and setLayoutParams. Renaming the layout id instead would mean touching the XML for no gain.

In WXEntryActivity.onResp, the ERR_OK branch casts resp to SendAuth.Resp as resp1 and reads its code. "resp1" says nothing about what it holds, so authResp is clearer. Both names are locals, so nothing outside their methods can depend on them and no other code needs to change. There is no behavior to test. A compile and a quick check that the avatar dialog still shows a square, full-width image is enough.